The explorer task launcher subscribes to the activity's task subject through opaque internal RxJava types (w0_2, a_2) and short single-letter calls. That makes the code hard to follow and ties it to internals. It should use the public RxJava API and keep the same behaviour.

Right now launchTask builds a CDTask, pulls a subject of type a_2 from activity.getTaskBridge().getTaskSubject(), and wraps it in an internal observable class w0_2. It then subscribes through a method called o, passing a TaskResultConsumer plus Functions.e and Functions.c. This happens before the handler schedules execution, so the task's result is not missed. The names are unreadable. The bridge on BaseActivity2 now returns a public Subject of SDMService.LocalBinder, so the local variable can simply be typed Subject. Wrapping a subject to hide its identity is what hide() does in the public API, so I use subject.hide().subscribe(...) and not another internal operator. The error and completion handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I keep the subscribe-before-schedule order and the 250 ms main-looper delay exactly as they are. The SearcherFragment similar code adds take(1). I am leaving that out here, because it would change how many emissions the consumer sees, so the emission count is probably worth checking. The old w0_2 and a_2 imports go away in favour of Subject. A test should pin down that TaskResultConsumer receives the binder emitted after launchTask subscribes.